The billing report code compares against bare integer literals in several places. It checks whether a ticket report's date attribute equals 4 to decide whether tech notes are limited to the report's date range, and it checks whether a labor line item's type equals 2 to route it into travel rather than labor totals. The billing report engine's sample reports also set the date attribute to a literal 4. These magic numbers hide their meaning and could drift from their definitions. They should refer to the named values instead, with behaviour unchanged.

Right now the code that collects tech notes for job tickets filters each ticket's techNotesWithBillingTime through dateQual only when _ticketReport.attributeForDates().intValue() equals 4. Otherwise it takes every billing note. The comment says attribute 4 means the report's date range limits the notes. Further down, the code that builds labor and travel line items asks lineItemFactory.createLaborLineItem for each note. A lineType of 2 sends the item to travelLineItem, and anything else goes to laborLineItem. Nothing here says that 2 means travel or that 4 means the "updated" date attribute.

I'll switch these comparisons to TicketReport.DATE_UPDATED and InvoiceLineItem.TRAVEL. I'm assuming those constants are (or will be) public ints equal to 4 and 2. I need to check both declarations, because if the values differ the date filtering or the travel split quietly changes. I'm using named constants rather than an enum. attributeForDates is a persisted Integer, and lineType is read as a plain int field, so an enum would ripple into storage and the other callers. The BillingReportEngine sample setup has to change with it: it calls setAttributeForDates(new Integer(TicketReport.DATE_UPDATED)) and adds the import. That keeps the writer and reader of the value in step.

Behaviour should be identical. A test should pin this down. With a DATE_UPDATED report, notes outside dateQual are excluded, and with any other date attribute all billing notes are included. A TRAVEL-typed line item must accumulate into travel totals, not labor, both on the first note of a grouping and on later ones.